The offline downloads screen and its presenter switch between loading, empty/error and list views by passing bare integers (0, 1, 2) to showViewState. Anyone reading the code has to remember or look up what each number means, and the presenter depends on a comment to explain it. Callers should use named states instead, so the intent is clear and mistakes are less likely.

Today showViewState in OfflineDownloadsActivity switches on an integer. A value of 0 shows only the progress bar. A value of 1 shows only the error view through mUErrorVM. A value of 2 shows only the recycler view. Any other value changes nothing. The activity's empty-data path passes 1 and its populated path passes 2. OfflineDownloadsPresenter passes 0 before loading, 2 when mListOfDownloadedItemsToDisplay is non-empty, and 1 for empty results and in onError. The mapping exists only in comments on both sides, so a wrong number would compile and quietly pick the wrong view.

I plan to use named int constants in a shared ViewState class in com.tellalia.student: LOADING, ERROR and DATA. I am not using an enum because the switch cases and the contract's int parameter can stay as they are. The constants have to be compile-time values to work as case labels. Their values should stay 0, 1 and 2 so behaviour does not change and any caller I miss still works. The presenter needs the import, and I should search for other callers of showViewState. A test should check that each constant makes exactly one of progress, list and error visible.